On the guest user order history screen, pressing back does not reliably run the screen's own back handling (the getCardType step). Several other screens share the same problem. Back presses should go through each screen's custom handler so navigation behaves as designed.

In onCreate, the screen registers an anonymous object with onBackPressedDispatcher. That object extends setMinPaymentDue(true), a type whose purpose is unclear, and overrides onTrimMemory. That is a memory-callback name, not a back-press hook, so the dispatcher probably never routes the press to getCardType. I will make the object subclass androidx.activity's OnBackPressedCallback with enabled set to true, override handleOnBackPressed to call getCardType, and add the import. I could keep the unclear base type and just rename the override, but relying on a type whose role is unclear is fragile. The standard callback states the intent plainly.

The same pattern appears in the deposit success, debit card summary, FAQ and beneficiary screens, and in other fragments, so I convert them all the same way. Where x.setMinPaymentDue is imported, that import gives way to OnBackPressedCallback. The lifecycle owner here stays `this`. Calling requireActivity() from an activity-named class depends on what getTotalCorrectGuess is, which still needs a look. A test should check that a back press runs getCardType exactly once and does not fall through to the default finish.